Payment operation statuses are stored and compared as bare integers 1, 2, 3 and 4 throughout the code. Examples are the Ops pay code assignment after a reply, the suspended-row queries, the status handler and the confirmation dialog's colouring. A reader has to remember that 2 means "suspended/doubtful" and 3 means "failed". A typo in any one place quietly misfiles an operation. The status values should be named once, alongside the PayCode definitions, and every place that sets or filters by a status should refer to them by meaning. Behaviour must stay exactly the same.

Right now Ops writes literal integers into pay_code_id. A new pending operation starts at 2. updateAfterOps maps rc 1 or 3 to 1, rc -1 or 2 to 2, and anything else to 3, and any request with int_error set also gets 2. The selection arguments for the suspended and success queries are built from String.valueOf(1) and String.valueOf(2). OpsStatusHandler repeats a similar mapping with its own literals, but it treats only rc 1 as success and also treats rc 9 as suspended. PaymentConfirmDialog compares against 1 to pick the green colour. The only place the numbers get their meaning is the PayCode list that pairs 1..4 with the Arabic labels. That link is implicit, and nothing stops these call sites from drifting apart.

I'll give PayCode named static int constants for success, suspended, failed and under-execution. Because Ops extends PayCode, the names are already in reach there, but I'll still qualify them as PayCode.X so every file reads the same way. The other files need an import. A Java enum would be tidier, but pay_code_id is an int column and setter, and it goes into SQL selection args as a string. An enum would force conversions at every boundary and risk a schema mismatch, so int constants keep the stored values identical. The constant values must be exactly 1, 2, 3 and 4, and the PayCode seed list should use them too, so the table rows and the code cannot disagree.

This is purely a rename. The rc mapping rules, including rc 9 in the handler and rc 3 counting as success in Ops, stay as they are. A test should pin the constant values to 1–4. It should check that updateAfterOps still produces the same pay code for rc 1, 2, 3, -1 and some other value, with int_error zero and non-zero. It should also confirm that the suspended-ops query still gets "2" as its argument.